The premium rewards screen does not build. Several calls in it use short, unclear method names that do not exist on the types they are called on: the request chains, the logging call, the JSON value conversion and the deep-link lookup. Schedulers, AndroidSchedulers and Timber are also not imported. The screen should compile against the project's current RxJava, Gson, Timber and navigator APIs and behave exactly as it is meant to today. That means the same loading of the rewards page and plan bar, the same link handling, and the same event logging.

The activity does three kinds of work. It loads the rewards page through the api, using the preview page in one branch. It builds a plan list by waiting for the IAP support status and then reading sku details. It also exposes a JavaScriptInterface that opens external links, opens deep links and logs events. Every step is written against names that do not resolve. request.b, .a and .a stand where the chain needs subscribeOn, observeOn and compose. The plan chain uses .b where it needs flatMap. Timber is reached through an unclear a.a prefix. The JSON value is read with c(), and the deep link goes through deepLinkManager().resolveIntent. None of this matches what the real libraries offer, so the file fails to compile.

I will map each call back to the library method that the code's shape calls for. The first chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and composes bindUntilEvent(STOP) before subscribe. The plan chain turns its Func1 returning an Observable into a flatMap. Its trailing pair becomes compose of the lifecycle binding followed by observeOn the main thread, kept in the order it already has. That order matters: the binding is applied before the scheduler switch, and I don't want to reorder things while only repairing names. Sibling activities such as IapWebViewActivity and IapPricingActivity use the same repaired form, flatMap, so this screen ends up consistent with them.

For logging I import timber.log.Timber and call Timber.d directly. For the event map, getAsString() is the Gson accessor that fits the comment about flattening every value to a string. One thing to keep in mind is that Gson's getAsString throws on a nested object or array instead of turning it into text. I'm leaving that behavior as it is and only fixing the name here. The deep link now goes through navigator.getDeepLinkRouter().create with the same three arguments. I still need to check that the router's third parameter means what the old call passed true for, since the comment says it is handed through unchanged.

The imports for Schedulers, AndroidSchedulers and Timber have to be added. Beyond that, I should check that the navigator type really exposes getDeepLinkRouter() and that CustomTabActivityHelper resolves to the helper class the project provides. The other activities are being moved to androidx and to the same Rx naming, so this file should not be left as the odd one out.

Compiling is the first check. Beyond that, a test should confirm that logEvent passes a map whose values are the string form of each JSON entry. It should also confirm that a failed or empty plan config still leaves the bar without plans rather than crashing. A test of openDeepLink with a known url should confirm the intent from the router is the one that gets started.